The two EventBus events in the game-broadcast volume package have misleading names. One is posted when the microphone stays too quiet and the anchor should be prompted. The other is posted when the volume comes back up. They are called AudioFocusController and AudioRecordOptimizer, which read like service classes and say nothing about the event they carry. Anyone reading VolumeManager or VolumeDetector has to dig through the docs to learn which one opens the prompt and which one cancels it. The names should state what happened. Behaviour must not change.

Today VolumeDetector polls the reported volume. After countThreshold quiet polls in a row it posts an AudioFocusController carrying the current volume, and as soon as the volume reaches volumeThreshold it posts an AudioRecordOptimizer. VolumeManager subscribes to both, but only when AudioRecordStrategy.isEnabled(). DialogEventConsumer shows the prompt, and RecordingEventConsumer drops a prompt still waiting in the queue. Both event classes hold only a volume Int, so they are plain event payloads. Their names suggest controllers or optimizers, and the consumers' parameters are called controller and optimizer. That makes the code look like it hands objects around instead of reacting to events.

I will rename the classes to LowVolumeEvent and VolumeRecoveredEvent and keep their package and their single volume field. I could leave the names alone and lean on the KDoc, but the class token is what EventBus.register keys on and what a reader sees at the subscribe sites, so the name itself should carry the meaning. In VolumeManager the register calls, the Consumer type arguments and the accept parameters (renamed to event) all follow the new names. The PatchProxy.proxy calls keep their method ids 1143 and 1144 and simply pass the renamed parameter. In VolumeDetector the two post sites and the class doc change to match.

The routing depends on the class used at register matching the class used at post, so every site has to move together. A stale reference would either fail to compile or leave a subscriber on a type nobody posts. I still need to search the project, including any Robust patch code, for other uses of the old names. A test should check two things: posting LowVolumeEvent reaches DialogEventConsumer, and posting VolumeRecoveredEvent reaches RecordingEventConsumer, both with recording enabled.